The page flag read by the browser canvas and the progress view is named as if it meant the page came from a cache. In these checks it seems to mark a progress page. The misleading name makes the drawing and navigation logic hard to follow. It should be renamed so it says what it means, with no change in behaviour.

Today the canvas reads `page.fromCache` in two places. The title-bar drawing code uses it to set `pageDone`. The view-scanning loop keeps going only while a view has `indexCounter != 2`, is not `bold2`, and is not flagged. `ProgressView` reads the same field to decide whether to navigate to the options key after it sets `indexCounter` to 2. None of these readers is about caching. They all treat the flag as "this page is a progress page", so the name misleads. I'm renaming the field to `progressPage` and keeping each condition exactly as it is, including the odd redundant `!singleTransfer && !progressPage` clause in `ProgressView`. Cleaning that up would be a separate, behavioural change.

The field declaration and every place that sets it live in other files and have to be renamed together. I still need to search for any remaining `fromCache` reference so the build doesn't break. Since this is a pure rename, a test should pin down that things behave the same as before. A flagged page still counts as done in the title bar, still stops the view scan, and still suppresses the navigation in `ProgressView`.